On the reader screen, if the element and state lists fail to load, for example because the backend is unreachable, pressing send crashes the app. The user should see an error instead and be able to retry. Separately, the GPS location updates that the screen starts keep running after the screen is closed. They should stop when the user leaves.

Today sendRegistry checks the connection and then the GPS fix, and it builds the JSON with spinnerElement.getSelectedItem().toString() and spinnerState.getSelectedItem().toString(). The existing comment says what goes wrong: a spinner whose load failed has no adapter, so getSelectedItem is null and toString throws. I want to guard this before sending rather than inside the JSON building. That way the user gets the generic error from Functions.getModalError and the request is never half-built. The guard goes after the connection alert, so a missing connection still shows the connection message first. Then the comment in the JSON code can state the invariant instead of warning about the crash.

lookGPSPosition creates a LocationGooglePlayServicesProvider and starts updates, and nothing stops them. I'll add an onDestroy that stops the SmartLocation provider when one was created, since provider stays null if GPS was never requested. The reader test should pin down the whole sequence: stop the backend, skip the QR, wait for loading to end, press send, and see the connection error. It should then restart the backend and confirm that repeating the flow still works.